The event screens import shared helpers from short packages whose names are unclear, such as du, os, pu, qu, ru, zt and ns. The same helper often goes by different names too, as with the touch listener that swallows events. GrandPiratesBanner should move to the descriptive shared packages the other screens are adopting, so that every screen refers to one consistent set of helpers and the code is easier to read and maintain.

GrandPiratesBanner now imports its RPC plumbing (EventBus, RpcMessage, RpcNamespace, Subscribe) from du. It gets Closeable and Screen from os, ViewBinder from pu, ClickHandler from qu, BindView from ru, and ImageLoader and ViewUtils from zt. In init it puts an AnimationListener from co on the root view. That listener does not animate anything; it just consumes touches, so its name misleads. Sibling screens use the same kind of listener under other names, TopUpConfirmTouchListener and TouchIgnoreListener. I'm pointing this file at the shared, descriptively named packages: rpc, screen and screens, binder, click, inject and ui. The touch listener becomes touch.ConsumeTouchListener, and it still takes the same argument, 5.

The constructor registers with ns.ScreenRegistry through a fully qualified name. That reference moves to registry.ScreenRegistry.INSTANCE. I keep the explicit qualification rather than adding an import, so the line stays parallel with the other screens. Nothing here changes behavior, only where the symbols resolve. The risk is a renamed class that behaves differently, so the new packages need a look to confirm they expose the same members: getInstance() on EventBus and INSTANCE on ScreenRegistry. GrandAlabuga reaches the registry through ScreenRegistry.instance instead, which also needs checking. The other screens and the old package definitions change alongside this file. A test should check that the banner still registers on both buses, receives its show subscription, and that the root view still consumes touches.